BrandsPresenterFactory2 cannot be set up with its dependencies. Its module and five providers (view, API, entity, application, repository manager) have no way to be filled in, so calling get() fails. The factory should be constructible with every dependency it needs so it can actually produce a BrandsPresenter.

The factory implements Factory<BrandsPresenter>. Its get() delegates to createInstance(), which probably reads the module and the provider fields to build the presenter. Those fields include repositoryManagerProvider and, probably, viewProvider, apiProvider, entityProvider, applicationProvider and module. Nothing assigns them, so they stay null and presenter creation cannot work. I am adding a public constructor that takes the BrandsPresenterFactory module plus providers for BrandListContract.View2, BrandListContract.Api, BrandsPageEntity, Application and RepositoryManager, and stores each one in its field.

Constructor injection fits the way factories of this kind are usually built. Setters would leave the factory half-initialised in between calls. The fields are not final, so I leave that as it is. I still need to check that createInstance() reads exactly these fields and that the calling code can supply the View2 provider. A test should build the factory with stub providers and check that get() returns a presenter built from them.